SpeedUpProgressSuspendLambda's invoke casts its scope argument to TaskScope before passing it to create. The cast adds nothing, ties the class to the scopes package, and could fail if a different scope object is ever passed. The scope should pass through unchanged, without the extra dependency.

Right now invoke(Object scope, Object continuation) casts scope to TaskScope and continuation to ContinuationHandle, calls create, and then runs invokeSuspend(Unit.INSTANCE) on the result. The TaskScope cast is the only reason the scopes.TaskScope import is there. As far as I can tell the body never treats the scope as a TaskScope, so the cast serves no purpose. I still need to confirm that create accepts an Object for its scope parameter. If it does, passing scope straight through is enough and the import can go. The ContinuationHandle cast stays, because the continuation is actually used.

The sibling lambdas have the same pattern. StabilizationFinishFailureLambda and CompressProgressUpdateLambda cast to TaskScope, and several coroutine classes cast to CoroutineScopeHandle. I'll clean them up the same way so they stay consistent. A test should check two things: invoke with a valid continuation still builds the instance and runs invokeSuspend, and a scope that is not a TaskScope no longer causes a ClassCastException.